Two Robolectric test classes lay out a RecyclerView by hand to reach a given item's view, and each does it separately. DialogsTest has its own private extension, and MainActivityTest repeats the measure-and-layout calls inline twice. Tests should share one way to get a row's view so the sizing logic isn't repeated.

DialogsTest keeps a private RecyclerView.row(position). It measures the list with an EXACTLY 900 width and an AT_MOST 2000 height, lays it out at 0,0,900,2000, and returns findViewHolderForAdapterPosition(position)!!.itemView. MainActivityTest has no such helper. For the logo picker it repeats the same measure, layout and lookup inline, once to click position 5 and again to check that iv_check is visible on the reopened dialog. If the sizes or the lookup need to change, every copy has to be edited.

I'll move row into a shared test-side location, com.bravaza.cncjd.ksksowo.files, probably a file that other tests can import. Then I'll delete the private copy in DialogsTest and import it in both classes. Keeping it as an extension on RecyclerView keeps the call sites short, for example dialog.findViewById<RecyclerView>(R.id.rv_logo).row(5). The same 900/2000 sizes and the non-null assertion must be kept so behaviour doesn't change. I still need to check whether the View and MeasureSpec imports are still used in each file. The existing assertions, that the "logo" value is 5 and that the check mark is visible, already cover the behaviour.